The factory that builds the paged source of quick texts is wordier than it needs to be: an extra import and throwaway locals just to pass the database and one table name. I want it trimmed without changing behaviour, so writes to quickTexts still invalidate the source.

Today `create()` copies `dao.database` into a `RoomDatabase` local and builds a one-element `tables` array holding "quickTexts". It then passes both, along with `query`, to `QuickTextLimitOffsetDataSource`. The comment says changes to this table invalidate the created source. Neither local adds anything, and the `RoomDatabase` import exists only to type the first one. I plan to pass `dao.database` and the string "quickTexts" straight into the constructor and drop the import.

This only compiles if that constructor's table parameter is varargs (`String...`), which it probably is, but I still need to check. If it only takes an array, I'd keep an inline array rather than change the constructor. The table name must stay exactly "quickTexts", or invalidation silently stops. A test should confirm that inserting into quickTexts invalidates a source from `create()`, and that the query is applied unchanged.